Asking whether an invoice header is a sales-type invoice returns the wrong answer today. The check should be true when the invoice header was produced by invoicing sales work orders, so that callers can tell sales invoices apart from other invoices.

Right now isInvoiceHeaderSalesType takes an invoiceHeaderID but binds it to W.WORKORDER_ID, so it is really asking whether a work order with that ID has an invoiced line and ORIGIN = 1. That answers a different question. Any match comes from an ID collision between invoice headers and work orders, and ORIGIN 1 is probably not the sales origin at all. The real link from an invoice header to work order lines goes through GARMENTSALESHISTORY, which records INVOICEHEADER_ID against WORKORDERLINE_ID.

So I'll keep the exists() helper and the WORKORDERLINE/WORKORDER join. I'll restrict the lines to those whose WORKORDERLINE_ID appears in GARMENTSALESHISTORY for the given INVOICEHEADER_ID, and treat ORIGIN 6 and 7 as the sales origins. The L.INVOICED = 'Y' filter becomes unnecessary, since being in the history for that invoice already implies the line was invoiced. A test should seed a sales-origin work order whose line is in the history for an invoice and expect true. It should also cover a non-sales origin, and an invoice ID that equals some work order ID but has no history rows, and expect false for both.